When a move into or out of the backstage room finishes, the result has to reach the meeting's UI sessions. Today the report goes out through a dispatcher call and event wrapper that the conference state manager does not offer. The result should arrive like every other UI command.

Once the result info is marked reported, the present code hands it to ConfStateManager's getDispatcher() as a ResultCmdEvent built on a CmdInfo. It carries the current conf instance type and ZmConfUICmdType.ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT. ConfStateManager now exposes getMessageDispatcher() and no getDispatcher(), and that dispatcher's dispatchUICmd takes a UICommand keyed by ZmConfUICmdKey. So this call has no route left and has to follow the same path as the other UI commands. I keep the payload, the instance type, the command type and the reported flag exactly as they are. Only the dispatcher call and the two wrapper types change, along with the imports.

dispatchUICmd passes every command to the UI command manager. It also notifies ConfActivity, but only for ON_BEGIN_JOIN_LEAVE_BACKSTAGE and ON_JOIN_LEAVE_BACKSTAGE_RESULT. The type sent here is ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT, so the activity hook probably does not fire for it, and that needs a look. A test should check that one report reaches the UI command manager with that key and the result info. It should also check that a second call sends nothing once the info is marked reported.